PaintView has readability noise: the text paint colour is a raw hex literal, and the square-bound calculations add a pointless zero (start.y - (0 + start.x), start.y + (0 + start.x)). I want this cleaned up so the intent reads plainly, with no change to what gets drawn.

In PaintView the constructor sets textPaint to 0xFFFFFFFF, while borderPaint right below already uses Color.DKGRAY. That leaves the two styles mixed. The branches that set left to 0 compute top or bottom as start.y minus or plus (0 + start.x). The zero term does nothing and makes a reader wonder whether a margin or offset was meant. Swapping in Color.WHITE gives the identical ARGB value. Dropping the zero leaves start.y - start.x and start.y + start.x, which are the same integers, so the clamping behaviour near the left edge is untouched.

I prefer named constants and simpler arithmetic over comments explaining the literals, because the other files in this sweep make the same kind of cleanup: PaintLoadTask's setBounds, the SDK_INT version codes, MotionEvent.ACTION_MASK. PaintView already uses Color, so it probably needs no new import, but I'll confirm that when I compile. There is no behaviour to test. An existing rendering check, or a quick manual check that text stays white and bounds match near edges, is enough.